On the calorie edit screen, the keyboard does not reliably come up with focus in the calorie field when the screen opens. The explanatory message passed in from the previous screen is never displayed. The fragment also reaches its host activity and lifecycle through unclear short-named methods rather than the standard Fragment API, which makes the screen hard to follow and likely to break. The screen should open with the field focused and the keyboard shown, and it should display the incoming message. Saving, cancelling and the empty-input warning should keep behaving as they do now.

Right now the fragment overrides a method called j1() and calls super.j1() from it. The comment there says the body must run after onViewCreated because calorieInput is assigned there, so this is clearly meant to be the resume hook. Everywhere it needs the host, for the database helper, the InputMethodManager, the toast and the final cast to Base2Activity, it calls H(). These names are unclear and do not match the Fragment API the class extends. The rest of the class already uses getArguments(), so the file is a mix of the two styles. I want the resume hook to be a real onResume() override, and every host lookup to go through getActivity().

The message bug is a separate problem. This fragment reads the text with args.getString("message", ""), lowercase. The sibling A11_Train_4_menu writes its messages under "MESSAGE", and the other keys here, such as KEY_ID, are uppercase. So the lookup probably never matches and always falls back to the empty string. I'll read "MESSAGE" instead. I still need to check that whatever opens this fragment actually puts the text under that key. Add_muscle_4_weight also reads lowercase "message", and I'll look at it separately rather than assume it matches.

I'm choosing getActivity() over requireActivity(). requireActivity() would give a clearer failure when the fragment is detached, but the fragments being converted alongside this one, B1_Edit_6_memo, A11_Train_4_menu and Add_muscle_4_weight, all use getActivity(). Keeping the whole set uniform matters more to me here. The uses sit in onViewCreated, onResume and click handlers, where the fragment is normally attached. A click that lands after detach would still hit a null activity, and that stays as it is. The cast to Base2Activity still assumes the host is that type.

The behaviour has to stay the same in every other respect. TextUtils.isEmpty treats only an empty string as empty, so whitespace-only input is still saved. It is written to FOOD6 as raw text through updateColumnByNo. After that, setUpdatePending() is called and the activity finishes. The cancel button still only hides the keyboard, and only when something has focus. The keyboard helper still shows the keyboard only if requestFocus() returns true. The NO argument still goes through parseInt with its -1 fallback, and I'm leaving that alone.

A test should open the fragment with arguments that carry text under "MESSAGE" and check that the text appears. It should also check that after resume the calorie field has focus and the keyboard is requested. It should confirm that empty input shows the 未入力があります。 toast without touching the database or finishing. Finally, it should confirm that a non-empty save updates FOOD6 for the given number, marks the update pending and closes the activity.